The runtime-permission helper class is named PermissionUtils2. The name says nothing about what the class does and looks like a leftover duplicate, which confuses anyone reading the call sites. Give it a descriptive name that reflects checking and requesting permissions, and update every caller across the camera panel code to match, with no change in behaviour.

The helper class has a private constructor and static methods such as hasPermission, checkOrRequestPermission, checkPermission, checkAndRequestPermission, ensurePermission and isExternalStorageAvailable. The class is described as handling runtime permissions, both whether one is held and asking for it when it is not. The "2" suffix hides that purpose. Renaming the class to PermissionRequestUtils is the simplest fix. Adding a wrapper or a deprecated alias would keep two names alive, which is the confusion I want to remove. Method names, permission strings and request codes stay the same. CloudStorageFragment keeps WRITE_EXTERNAL_STORAGE with code 10, so the existing onRequestPermissionsResult handling should still match.

Every import and qualified call has to move to the new name, in both Java and Kotlin files. One Kotlin file imports the class under the alias PermissionUtils, so only its import line changes. Other callers probably exist beyond the ones I touch, so I will search the project for the old name. A clean build is the real check. Behaviour stays the same, so no new test is needed beyond making sure everything still compiles.